The server-notifications test no longer reaches the notification setting the way the app does. To open "Notifiche del Fascicolo sanitario" it selects the home tab of the bottom bar and taps the item there. To open the setting again it starts UserActivity itself with a hand-made HomeMenuItem. Neither path matches how a user now gets to that screen. The test should open the item, and reopen it, from the main screen's personal area, as a user would. That way the opt-in and token-sync checks keep covering the real navigation rather than a path the app no longer takes.

Today the test reaches the notification setting in two ways. The first time, it sets the selected item of the main activity's BottomNavigationView to R.id.homeFragment. It waits for "Notifiche del Fascicolo sanitario" to show and taps that text. After that, reopened() starts UserActivity.newIntent with a HomeMenuItem of type NOTIFICATIONS_MANAGEMENT built in the test and returns the new activity. Both paths assume the item lives in the home fragment and that a separate UserActivity hosts the screen. The test then checks the switch's text and checked state through shows() and switch().

The problem is that this no longer matches how the app reaches the setting. The item is meant to be opened from the personal area of the main screen. Building a HomeMenuItem by hand also exercises an entry point that no row of the app uses. The companion patient-status test moves the same way. It drops the case that started an old activity through its own newIntent and runs the discharge check through the real home flow instead. The aim in both files is to test what a user can actually reach.

So I want one way in, used every time: tap the "Notifiche del Fascicolo sanitario" row in the personal area of the main activity, through PersonalArea.row. reopened() takes the main activity, taps the row and returns that same activity. The switch and its text are then looked up in main, and the first opening also goes through reopened(main), so the bottom-bar selection and the manual tap go away. I prefer this to keeping UserActivity with a different intent. Going through the row is the only path that proves the item is wired up. The notifications list is different: the class comment already says no item of the app opens NotificationsListActivity, so it stays started by its own newIntent.

One edge case needs care. Because reopened(main) returns the same activity, "read back by a new screen" now depends on the row tap actually replacing the screen with one that fetches the setting from the server again. Otherwise the check could pass against the switch already on show. I should look at what PersonalArea.row does after the tap. The later step is no different: after the second token, the reopened screen must find the opt-in under the new token, the switch is turned off, and reopening must show it off. A stale screen would show the same state there, so that step would not catch a screen that does not refresh.

Besides the calls, the imports for BottomNavigationView, HomeMenuItem, HomeMenuItemType and UserActivity become unused and go, the already unused NetworkCapabilities goes too, and PersonalArea is imported instead. The class comment changes from naming UserActivity to "the same home item opened again". The WorkManager, token-saving and retry parts stay as they are.

What the test should pin down stays the same. The first opening shows the switch off. A click turns it on, and a fresh opening shows it on. After a new token, the server still reports it on. Turning it off then survives a reopening. Each opening now goes through the visible row.